The my-listings screen's binding class is out of step with the shared types the other list screens now use. It holds its toolbar as ToolbarCommonBinding and types its load-more listener as com.github.fennoza.android.view.w. It also drives the empty state through setImage, setVisible and app.util.ViewHelper.setEmptyText, calls that sibling screens have replaced. As a result the screen neither lines up with nor builds against the current toolbar, empty-state and reversed-refresh types. I want it on the same toolbar binding, load-more listener type and empty-state calls as the other list screens, with unchanged behavior.

Today MyListingsBinding keeps its included toolbar as a ToolbarCommonBinding, casts the include slot t[6] to that type, and hands the toolbar view model over with setToolbarViewModel. Its load-more listener local is typed with an unclear name, com.github.fennoza.android.view.w. The empty state is set up inside the fixed-resource block: setImage gets the drawable, app.util.ViewHelper.setEmptyText gets the string, and under the 0x32 mask setVisible(emptyAvailable) toggles it. The sibling bindings are moving to ToolbarBinding, to SwipeRefreshReversedLayout.OnRefreshListener for load-more, and to EmptyStateBinding's setRightIcon, setTitle and setEnabled. That leaves this class as the odd one out, and it probably stops compiling once the old types and helpers are gone.

I'll make the toolbar field and the cast ToolbarBinding and use setViewModel, and keep the null check and the x back-reference. The listener local becomes the fully qualified SwipeRefreshReversedLayout.OnRefreshListener. That matches MarketplaceInboxBinding and BalanceLogsBinding and avoids a separate listener interface that those files are dropping. The empty state keeps the same drawable and string resource ids, loaded through AppCompatResources.getDrawable, but it goes through setRightIcon and ViewHelper.setTitle, the way the inbox and reviews bindings now do it. I'll call ViewHelper unqualified, so the file needs the app.util.ViewHelper import if it lacks one. The visibility flag becomes setEnabled(emptyAvailable), as in ProfileReviewsBinding. Keeping each sibling's exact call shape is simpler than writing adapter shims for the old names.

The dirty-flag masks stay as they are. The fixed-resource block, the 0x30 group that sets the adapter and the toolbar model, the 0x32 group for list visibility and the empty flag, and the 0x34 refresh group keep their conditions, so only the receiving methods change. One thing to check is that EmptyStateBinding's setEnabled really drives visibility in its layout and does not just disable the views. If it doesn't, the empty view would stay visible over a non-empty list. I also need to confirm that the listener the fragment exposes for load-more is an OnRefreshListener, and that the setter fed by myListingsFragmentLoadMoreListener accepts it.

A test should inflate the screen with an empty listings list and then a non-empty one. It should check that the empty layout appears and disappears in step with the list, and that it shows the expected icon and title text. It should also confirm that the toolbar receives the fragment's toolbar view model, and that pulling the reversed refresh layout calls the fragment's load-more listener.